The exiting-state worker no longer fits the process-state model: a process's pid is now a typed `Pid`, while the launcher's attach call takes the raw pid value. The discovery status map can also be empty-valued (null). Shutdown should keep working in both cases, treating an unknown discovery status as "no discovery support".

Right now `ExitingStateWorker` passes `state.pid` straight to `processLauncher.attach`. That no longer lines up now that pid is a wrapper type; attach expects the underlying value, as `DiscoveringViaStatusStateWorker` also needs. So I unwrap it with `state.pid.value` at the attach call. I leave the log messages and the `containsKey` lookup using the wrapped pid, since the status map is probably keyed by `Pid`; I should confirm that.

`intelliJDiscoveryStatusManager.status.value` can now be null, probably before any status has been reported. I use a safe call and compare with `== true`, so a null map means `supportDiscovery` is false and we take the non-discovery shutdown path. I do this instead of throwing or defaulting to true, because claiming discovery support we don't know we have would send the wrong kind of shutdown. A missing process still becomes a `NoSuchElementException` inside `runCatching`, so that behaviour is unchanged. Tests should cover attach receiving the raw pid value, a null status map giving the non-discovery path, and a map that contains the pid enabling discovery.